The score-storage helper is hard to read. Every method calls its database handle `water`, which says nothing about what it is. The score read from the DATA column is held in a variable called `iTime`, as if it were a time. There is also a needless cast on one query result and a needless `new String` for the "No Data" placeholder. I want the helper to use names that match what they hold, without those leftovers. Behaviour must not change: inserts, deletes, the top-score lookup and the ranked list should work exactly as they do now.

Each public method in ScoreHelper follows the same pattern. It creates a ScoreDB from mContext, the query methods also open a cursor with a query, and what was opened is closed in a finally block. insert_score fills ContentValues with the player name, the score and a Date.toString() timestamp, then stores the returned id in m_id. delete_score removes one row by id. quary_score2 sorts ascending by DATA and reads the first row's _ID. quary_score1ST sorts descending and returns the first DATA value. quary_score walks the descending cursor and builds " rank : score name " strings. When the table is empty, it puts a single "No Data" line in m_result_array.

The problem is naming, not logic. The local `water` holds a ScoreDB in all five methods, so `db` is the obvious name. The int read from ScoreDB.DataColumns.DATA is the player's score, yet quary_score1ST and the loop in quary_score call it `iTime`. That misleads anyone tracing where a leaderboard number comes from. I am renaming both to `score`. The caller in the top menu, which uses this value for the hiscore tweet, is getting a clearer local name in the same pass. I am keeping the public method names, quary_score, quary_score1ST and quary_score2, misspelled as they are, because other classes call them. Renaming those would spread the change across callers for no functional gain.

Two small cleanups fit here. quary_score2 casts the query result to Cursor, but quary_score1ST and quary_score assign the same query's result straight to a Cursor with no cast. So the cast is redundant and can go. The placeholder `new String("No Data")` makes a needless copy; a plain literal gives the same text. Callers that test the placeholder should compare with equals, not ==. That probably holds already, but it still needs a look, because the literal is interned and the copy was not.

I am deliberately leaving control flow alone. quary_score1ST closes the cursor and the db inside its if block and then closes both again in finally. The exception handlers also swallow errors silently. Both are worth their own look, but folding them into a rename would make review harder. It would also stop this from being a pure refactor, which is what keeps the risk low. The Date.toString() storage, which sorts as text and not by date, is outside this task as well.

Other files in this pass get the same treatment. Callback parameters such as `arg4` and `arg1` in the ad event classes get meaningful names, and the result scene's `resultScore` and `t_score` become names that match what they hold. Nothing there interacts with ScoreHelper beyond the call sites, which keep the same signatures.

Because nothing should change at runtime, a test should pin down the current behaviour so the renames can be checked against it. After inserting several scores, quary_score1ST should return the largest one. quary_score should return the row count and fill m_result_array with lines in descending score order, each prefixed by its 1-based rank and ending with the player name. On an empty table, m_result_array should hold exactly one "No Data" entry. Deleting a row by id should remove it from the next listing. A clean compile confirms that removing the cast in quary_score2 is type-correct.